In the horizontal layout, the stepper view measures itself with its dimensions swapped. It asks for a fixed, narrow width and a height that grows with the number of steps, so the steps get cramped or clipped. The desired size should be wide in proportion to the step count and one step tall.

The else branch of onMeasure probably handles the horizontal orientation. Right now it starts from a desiredWidth of a hard-coded 100 raw pixels and a desiredHeight of dpToPx(stepCount * 70). Under AT_MOST it clamps width with Math.min(100, widthSize), which ignores the step count entirely. That sizing looks copied from the vertical branch with the axes left unchanged. A horizontal row of steps needs its length along the width, and its height should only fit a single step. The 100 is also not density-scaled.

I swap the axes: desiredWidth becomes dpToPx(stepCount * 70) and desiredHeight becomes dpToPx(70). The AT_MOST width clamp should use desiredWidth rather than the literal 100, so a wrap_content parent still gets the step-based width, capped by the available size. EXACTLY still takes the spec size, and the height handling below stays as it is. A test should set three steps horizontally under wrap_content with a large AT_MOST spec. It should check a width of 210dp and a height of 70dp in pixels, and that width is capped when the spec is smaller.